The IVI compilation-progress response class does not build against the real Kotlin and kotlinx.serialization libraries. Its imports point at packages such as kotlinruntime, serialencoding and serial.unsigned that no library provides, and its "result" list serializer is built from an unclear X5.d_2 type. The class should import its runtime and serialization types from their real kotlin and kotlinx.serialization packages, and it should decode and encode the "result" list of compilation history items as a standard list. The sibling IVI DTOs are being cleaned up the same way and this one has to match them.

Right now IviCompilationProgressEntity imports Intrinsics, CompositeDecoder, CompositeEncoder, Serializable, EmptyList, GeneratedSerializer, PluginHelperInterfacesKt, StringSerializer and BuiltinSerializersKt from packages whose names are unclear and do not exist in kotlin or kotlinx.serialization. The file already imports KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor from the real packages, so it mixes two naming schemes. The serializers array holds null in slots 0 and 1, because childSerializers supplies the error and message serializers itself. Slot 2 holds `new X5.d_2(IviCompilationHistoryItem.$serializer.INSTANCE, 0)`, and I can't say what the trailing 0 means.

I'll point each import at its real home: kotlin.jvm.internal, kotlin.collections, kotlinx.serialization, and its encoding, internal and builtins packages. I'll replace slot 2 with kotlinx's ArrayListSerializer wrapping the history-item serializer, which is the plain list serializer for this element type. IviVideosEntity and IviProgressEntity take the same approach, so all three wrappers stay consistent and I won't invent a wrapper of my own.

UnknownFieldException still comes from app.serialization here, while the sibling files import it from kotlinx.serialization. I need to check which one the decode path should throw before I touch it. The rest of the body still needs a look for references to the old names. A test should round-trip a payload with a "result" array of history items and confirm the list comes back element for element. It should also confirm that error and message still go through BaseEntity.